The item views read item columns under names that the item info class does not provide. Examples are whether an item can be dyed or discarded, its stack size, materia sockets, key, UI category, equip slot, and the unique, untradable, market and HQ flags. The views need these exposed under the names they expect so they can bind item data.

Today ItemInfo holds the raw columns under storage names: disableAbandon, hasStain, stackMax, materiaSocket, catalogId, itemCategory, equipSlotCategory, onlyOne, disablePassedOthers, searchCategory and hq. The item views and bindings look things up by other names, such as canDispose, canDye, stackSize, equipment, isRare, isEx, marketable and hqTradable. Renaming the fields would break every current reader of the storage names and the serialized form. Plain accessors under the view names are cheaper, and they leave the storage untouched. The companion ItemListDto entries and ItemCategory.getId take the same approach.

Most accessors pass values through as they are. getCanDispose is the exception: it returns the negation of disableAbandon, so a test should check that it is true when abandoning is not disabled. getEquipment can return null for items that are not worn. The Integer getters can probably be null, so any view that unboxes them needs a look. Tests should also pin down that isRare maps to onlyOne and isEx maps to disablePassedOthers.